The app compiles against a Volley copy vendored under the app's own package namespace. We want every screen and utility to use the standard Volley library package. That keeps networking code on the common library and removes the private fork that the app now depends on.

PurchaseCarTypeActivity imports RequestQueue and VolleyError from com.dalvavo.flycar.android.volley. Its errorResponse override, which just shows the "网络错误,请检查设置" toast, also names the fully qualified vendored VolleyError. These types have to match whatever VolleyRequest's JsonErrorCallBack is declared with, and the shared utilities are moving to com.android.volley. So this activity has to switch too. Otherwise the override no longer matches the interface and the build breaks.

The change is a straight package swap. The imports change, and the qualified name in the errorResponse signature changes. No behaviour changes. I keep the fully qualified name in the signature rather than simplifying it, so the edit stays minimal and consistent with the other activities. Other activities, fragments and the VolleyPost/request utilities need the same swap, including generic arguments like JsonErrorCallBack<...>. The build also needs the real Volley dependency on its path, which I still need to confirm. The main check is that the project compiles with no references to the old package left. A network failure on this screen should still show the toast.